LayoutUtils no longer builds against the current shared runtime helpers. ArgumentNullException and ArrayBase have moved to new packages. The old four-argument ArrayBase.sort overload is gone. ColorValue now exposes its channels through short accessors instead of getRed/getGreen/getBlue. The class must compile against the updated API, and its behaviour must not change. The sorted-index helper still has to return the same permutation, and sameColor still has to compare only red, green and blue exactly.

The helper that builds an index array works in two steps. It fills indices with 0 through n-1, then sorts the values array and the index array together over the range 0 to arr.length, using ArrayBase.sort. The result is the permutation that orders arr. That sort overload no longer exists under ArrayBase's new home in ms.System, so I will call sortRange with the same arrays, start, length and a null comparer. I am assuming null means default ordering, as it does in the other paired-sort helpers, and I still need to confirm that in the relocated class. The imports need the same treatment. ArgumentNullException now lives in the exceptions package and ArrayBase in ms.System. MathHelper and the drawing types keep their packages. The other callers of these helpers are being migrated in the same way, with asGenericList and copy() replacing the old names.

sameColor only needs the accessor rename to getR, getG and getB. I keep the & 0xff masks, because the components may be signed bytes and the masks keep every comparison in 0..255. The "< 1" test on absInt stays as it is, and alpha is still ignored. A test should fix two things. The index helper must give the same ordering, including for duplicate values, though whether that ordering is stable depends on sortRange. sameColor must treat colours that differ only in alpha as equal, and colours that differ by one in any channel as different, including channels above 127.